The promo code screens import classes under misleading aliases. In the registration success fragment, PromoCodeImpl is imported as PromoCodeResult, and the generated V3 binding is imported under a shorter name without the V3. The activity and the view model do the same, and in the view model PromoCodeResult stands for a completely different type, ApiResult. A reader cannot tell which type is really used. Every class should be called by its real name, and behaviour should not change.

Right now the success fragment imports FragmentV3RegistrationPromoCodeSuccessBinding as FragmentRegistrationPromoCodeSuccessBinding. It also imports PromoCodeImpl as PromoCodeResult, which is used as the parameter type of bindPromoCodeResult. The problem is that PromoCodeViewModel also uses the alias PromoCodeResult, but there it means ApiResult, with its Error and Success cases. The same alias names two unrelated types in neighbouring files. RegistrationPromoCodeActivity adds to this by calling PromoCodeImpl CascadeUiState and ActivityScreen ActivityIntentBuilder. Nothing breaks at compile time, but searching for usages and reading the code both lead people astray.

I could try to pick better aliases. But an alias still hides what type is really there, so I am dropping every `as` and using the real class names. In the fragment that means the binding field type, the inflate call in onCreateView, and the type of bindPromoCodeResult's parameter. I am leaving the method name bindPromoCodeResult alone, because it describes what the method does rather than a type. In the activity I am changing the onPromoCodeResult parameter type and the superclass of PromoCodeActivityIntent. In the view model the when branches become ApiResult.Error and ApiResult.Success. Other files probably use these same aliases too and need a look. I should also check that no real class called PromoCodeResult exists whose name a removed import would now let through.

No logic changes. The null check in bindPromoCodeResult and the `result != null && result.isValid` check in the activity stay as they are. A test doesn't need to cover anything new. If the project compiles and the existing promo code tests still pass, that is enough. Those tests should still map Error to LoadingState.ERROR and Success to LoadingState.SUCCESS, and a null result should still leave the success text unchanged.